The menu-building code in MenuFactory casts the result of modelService.createModelElement(...) to MMenu or MMenuElement. That method already returns the requested type, so the casts are redundant. They add noise and compiler warnings, and they hide the fact that the typed API is doing the work. The aim is to drop the needless casts here, as in the other renderer and lifecycle classes, with no change in behaviour.

The factory builds the menu root with createModelElement(MMenu.class). For each item it calls the same method with either MMenu.class or MDirectMenuItem.class, and it wraps every call in an explicit cast. Since createModelElement is generic in the class it is given, each result is already an MMenu or an MDirectMenuItem. Both are assignable to the MMenuElement variable, so the casts do nothing at runtime and only draw redundant-cast warnings. I drop just those three casts.

I keep the casts to MElementContainer and MDirectMenuItem that come after the assignment. subMenu is declared as MMenuElement, so getChildren, setContributorURI and setContributionURI still need them. Narrowing the variable's type would mean restructuring the branches, which goes beyond this cleanup. The same kind of cleanup is happening around context.get and RWT getService calls in other classes, so the code base stays consistent.

The change is purely about types, so it needs no new test. A compile without warnings and the existing menu tests, if there are any, should be enough to show that the labels and the contributor and contribution URIs come out unchanged.